After a banner ad fails to load, the next call to show the banner is supposed to skip the reuse path and request a fresh ad. The reset on failure uses a fixed count, so whether the reuse check is really bypassed depends on how the no-refresh count happens to be set. If that limit is ever above the fixed number, a failed banner could be treated as reusable. The reset should follow the configured limit. Separately, the ad worker fields in the banner and interstitial wrappers have misleading names and should say what they hold.

The banner wrapper decides in show() whether to reuse the banner already in the container or to request a new one. It computes isOnlyShow as showCount < noFreshCount && passtime < noFreshTime * 1000. When isOnlyShow is true it calls onlyShow(). Otherwise it shows the worker if it is ready, sets isWaitPlay, and loads again. In onAdFailed the code says it resets state so the next show() skips the reuse path. It does this by setting showCount to the literal 3 and lastBannerShowTimestramp to 0.

The literal is the problem. The first half of the condition is false only when showCount is at least noFreshCount. Setting it to 3 meets that only if noFreshCount is 3 or less. If noFreshCount is set higher, the count half of the reuse condition stays true after a failure. The code would then rely entirely on the zeroed timestamp to push passtime over the limit. Whether that always happens depends on how passtime is computed from lastBannerShowTimestramp, and I still need to check that. The comment promises the reset is enough on its own, so each half of the condition should be forced false directly, whatever the timing does.

Setting showCount to noFreshCount fixes this with the smallest change. It makes showCount < noFreshCount false for any value of the limit, and it states the intent plainly: the count has reached the no-refresh limit. I could instead add a separate "force refresh" boolean and check it in show(). That adds state that has to be cleared in the right place, when the existing counter already expresses the idea. I could also set showCount to some large sentinel. That works, but it reads as arbitrary and could interact oddly with whatever increments showCount elsewhere. Keeping the timestamp reset as it is leaves the time half covered too.

There are edge cases to check. If noFreshCount is zero or negative, assigning it still leaves showCount < noFreshCount false, so the reuse path is still skipped. I need to look at where showCount is incremented and reset after a fresh show. I want to confirm that starting from noFreshCount, rather than 3, does not leave it stuck at or above the limit after the next successful load. That would disable reuse permanently. Probably it goes back to zero when a fresh banner is shown, but I'll verify that before relying on it.

While I'm in this class, the worker field is called mFeedAdWorker even though it drives the banner container. Anyone reading close(), loadAd(), onAdLoaded() or destory() could think a feed ad is involved. I'll rename it to mBannerAdWorker everywhere it is used. The interstitial wrapper has the same kind of issue: mInterActionAD names the ad, not the AdWorkerExt it holds. I'll rename it to mInterActionAdWorker so both wrappers follow one pattern. These fields are private, so nothing outside the classes should need to change, though a quick search for reflective or string-based references is cheap. The JS bridge strings, log messages and call order stay exactly as they are.

A test should pin down that after onAdFailed the next show() goes through the load path and not onlyShow(). It should do this for a noFreshCount both below and above 3, since the old code only failed for the larger values. It should also confirm that the reuse path still applies when showCount is under the limit and the elapsed time is short. Then I'll check that load, show and close behave the same in both wrappers after the renames.